Reading session state in the data store class is confusing. getToken and isUserLoggedIn pass values through no-op map steps, give variables misleading names, and turn a Boolean into a string and back. The cleanup keeps behaviour the same and makes the code readable.

Right now getToken maps the preferences to the TOKEN entry, then runs a second `.map { it }` that does nothing, and stores the result in a variable called `prefs` even though it holds the token. The literal "null" check stays in place because the comment documents it as intended: a missing key and a stored "null" string both come back as null. isUserLoggedIn is worse. It computes a Boolean, passes it through a no-op map, converts it to a String with toString, and compares that to "true". It also names the outer result `token`, which the inner `token` shadows, and that misleads the reader.

I'm dropping the identity maps, renaming the variables to `token` and `isLoggedIn`, and returning the Boolean from `first()` directly. That is the smallest fix. Tests should show that null, empty, "null" and real tokens give the same results as before from both functions.